Each time the period profit search runs, its queries keep collecting until the screen's ViewModel is cleared. Repeated searches therefore pile up live collectors that keep writing old results into the state. A new search should replace the previous one rather than run alongside it.

Right now `search(checkType)` launches on `viewModelScope` with `Dispatchers.IO` and opens a `supervisorScope` with several child launches. Each child collects a repository flow, such as `invoiceRepository.calcSumFindsInvoice`, and those flows only end when `viewModelScope` is cancelled. Every call therefore adds another full set of collectors. Stale collectors from an earlier `checkType` or date range can still emit after the newer ones and overwrite the current values, and they waste database work.

The fix is to keep a reference to the launched job and cancel it before launching the next one. Cancelling the outer job also cancels the `supervisorScope` and all of its children, so I don't need to track each query separately. The existing comment about the join should change to say the collectors now run until the next search or until the ViewModel is cleared. A test should call `search` twice and check that emissions from the first call stop, so only results from the latest call reach the state.